The list adapters wrap every findViewById lookup in an explicit cast to TextView, Button, ListView, ImageView and so on. Newer Android APIs make findViewById generic, so these casts are redundant and show up as lint warnings. They also clutter the binding code. The goal is to drop the redundant casts in the threshing list adapter and its sibling adapters, leaving behaviour unchanged.

In ThreshingAdaptor's getView, four TextViews (tvDate, tvLotNo, tvType, tvNo) and the delete Button are each fetched by casting the result of convertView.findViewById. The compile SDK's findViewById is probably the generic form that infers its return type from the assignment target. If so, every cast is redundant and the IDE flags it. I will drop the casts and let the declared local types drive inference.

I won't touch anything else. The mDBHelper being recreated on each bind, the text formatting, and the sync/sample delete check all stay as they are. This is a pure cleanup. Widening the scope would make review harder. The same pattern appears in SampleAdaptor, SampleSubAdaptor, StageAdaptor, POPListAdapter, TrainingAdapter, VisitReportHistAdapter and another view holder. I will clean those up together so the codebase stays consistent, including the ListView and the custom RoundProgressBar lookups.

One edge case matters: inference only works when the target type is explicit. A lookup passed directly as a method argument or chained would need the type witness or the cast kept, and I should check that no such call sites exist here. Nothing changes at runtime. A wrong id or type still fails with a ClassCastException at the assignment. A build plus a quick look at each list screen is enough to confirm this.